Closing the workspace view does not detach it from the shared log perspectives model. The model keeps a reference to the closed view and still tries to refresh its disposed table on every context change, which leaks memory and can cause errors. A closed view should stop listening to the model and to the workbench page, and reopening it should not pile up stale listeners.

Right now createPartControl registers an anonymous ContextListener with the LogPerspectivesModel singleton, and it keeps no reference to it. This view has no dispose override. The model lives longer than the view, so each open/close cycle leaves a listener behind. That listener calls WorkspaceView.this.refresh() against a viewer whose control is gone, and it also keeps the whole view reachable. The view implements IPartListener and is probably added to the page as a part listener somewhere in setup, but nothing ever removes it.

The fix is to keep the listener in a field so the same instance can be passed to removeContextListener. Then I override dispose() to remove that listener and call getSite().getPage().removePartListener(this) before super.dispose(). The other WorkspaceView variant gets the same field and removal, so the two stay aligned. One edge case is dispose running when createPartControl never did, which leaves the field null. I still need to check that removeContextListener tolerates null. A test should open and close the view, fire a context change, and confirm that no refresh reaches the disposed viewer and that the model's listener count returns to its earlier value.